The junk scan never reports `.cache` files that the media store has indexed as system garbage. A 2.5 KB `Download/web.cache` file contributes nothing to the "other/system" category, so users are not offered it for cleaning. The scan should count such indexed cache files toward system garbage, and a test should prove this against a faked media store.

Today GarbageQueryUtil queries MediaStore.Files for the external volume with a selection of MIME_TYPE equal to whatever MimeTypeMap returns for the "cache" extension. No MIME type is registered for that extension, so the lookup probably yields null. The query then matches nothing useful, and the cache branch always comes back empty. Registering a MIME type is not something the app can do, and `.cache` files may be indexed under any type, such as application/octet-stream. So I'll match on the file path instead, using DATA like "%.cache". That finds them regardless of how the media scanner typed them. One edge case is that LIKE matching on a path is case-insensitive in SQLite for ASCII, so "X.CACHE" would match as well, which seems acceptable.

To test this, JunkCleanTest needs to install FakeMediaStore and index a file. Its install and index methods must become public because the test lives in a different package. The test writes a 2500-byte web.cache, marks it executable because the scan only counts files it may execute, and indexes it as application/octet-stream, a type the old query would not have matched. It then sums getTotalSize over the rescan results whose type is GarbageType.TYPE_OTHER and asserts 2500.